The privacy policy screen's web view code is hard to read. The `mailto:` branch keeps its intent in a variable named for dialing, which is misleading. The dialog code spells out a long, fully qualified type name. I want this cleaned up so names match what the code does, as part of a wider naming tidy-up across the app. Behaviour must not change.

In the fragment's `WebViewClient`, `onReceivedSslError` builds its dialog as `android.app.AlertDialog.Builder` and stores the result in an `android.app.AlertDialog`, both written out in full inline. The link-handling code has a `mailto:` branch that creates an `ACTION_VIEW` intent for the URL, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, catching `ActivityNotFoundException`. That variable is called `dialIntent`, probably copied from a phone branch, so anyone reading the email path is misled. I'll rename it `mailIntent` and refer to the dialog type by its short name `AlertDialog`.

The short name needs a matching import at the top of the file. I still need to check that the import is `android.app.AlertDialog` and not an AppCompat one. Otherwise the builder type would change without anyone noticing, and so might its look. This is purely a rename; I'm not restructuring the handler.

The same tidy-up touches other files:
- `SettingsFragment`: drops redundant `findViewById` casts and renames `likeIng` and `showBackButtonDialog`.
- `OTPFragment`: renames `isClosedFromPremium` and `payload`.
- `ApiService`: renames a `@Url` parameter.
- `NotificationsFragment`: renames `mTextView` and uses `Build.VERSION_CODES.TIRAMISU` instead of a raw number.

A test should confirm that nothing changes:
- A `mailto:` URL still launches an `ACTION_VIEW` intent with the new-task flag.
- A missing handler is still caught.
- The dialog still shows the same title, message and cancel button.